Our Moshi-backed DTOs, such as Address, FactorRequest, NoticeboardItem, DirectDebit and PaymentTypeDetail, expose their constructor properties only through generated getters. We want every plain constructor property on these HTTP models to be a public field instead. Java code can then read values directly, for example `address.street` rather than `getStreet()`, and all the DTOs follow one convention. JSON names, defaults, nullability and data-class behaviour must not change. One request class also imports its Json annotations from an unclear package and should use Moshi's.

Today each DTO is a Kotlin data class annotated with `@JsonClass(generateAdapter = true)`. Its constructor `val`s map to wire names through `@Json(name = ...)`. Every property compiles to a private backing field plus a getter. Address has sixteen such nullable properties, all defaulting to null. Its class body continues after the constructor, probably with helper members, and I leave those alone.

I plan to add `@JvmField` to every simple constructor property, across Address and the sibling DTOs. I'm not adding explicit Java-facing accessors, because a field is what we want and it avoids a second naming layer. Kotlin callers and the generated adapters still use property syntax, so they should behave exactly as before. Data-class equality, `copy` and `componentN` are unaffected. `@JvmField` cannot go on overriding properties, so `address` and `consumers` in PropertyDetail, PropertySummary and PropertySummaryViewOnEvroTecIneligibility stay as `override val`. Any property that is private, open, or has a custom getter would also need to be left out.

UnlockAccountRequest currently imports `Json` and `JsonClass` from an unclear `s8` package. I'll switch it to `com.squareup.moshi` so codegen actually picks it up. Any Java code that calls the getters will stop compiling and needs a look. Tests should round-trip Address and a few request DTOs through Moshi and check that the JSON keys and defaults are unchanged. One example is FactorRequest, where `passCode` maps to `code`. Another is RegisterDeviceDto, where `type` defaults to "ANDROID".